Click handling in the active orders list is hard to follow. The order-track button and the action image route their clicks through a shared, numbered dispatcher, so a reader has to look up what case 26 or 27 does to see what a tap triggers. Each click should visibly call its own handler with the bound order item, and taps should behave exactly as they do today.

Right now, in ActiveOrdersAdapter's bind, the order-track materialButton gets a ClickDispatcher built with id 26, the adapter and the item. The actionImage gets one with id 27, orderClickListener and the item. The actual behaviour sits inside the dispatcher's switch, away from this file. From what the dispatcher is given, the button probably invokes adapter.statusListener with the item and the image invokes orderClickListener with it. I'll check both cases before rewriting, so I'm certain I'm keeping their behaviour and not guessing it. Then each becomes a lambda that calls that handler directly, and the ClickDispatcher import goes away.

I'm keeping the order-track listener set even when the button is GONE. A GONE view takes no clicks, and the visibility rule (MIGROS provider plus getShouldShowOrderTrack) stays as it is. This is part of a wider removal of ClickDispatcher cases across several adapters. Once every call site is inlined, the dispatcher itself can probably be deleted, but only after a project-wide search. A test should bind a visible MIGROS order and check that tapping the button passes that exact item to statusListener. It should also check that tapping actionImage passes the item to orderClickListener.